The interactive StartApp driver has two problems. Its "shot" command does not give us a usable screenshot: it goes through Compose's root-node capture, which we don't want to depend on here. It also prints leftover PROBE debugging lines to stderr at startup and on every command, which clutters the session. We want "shot <path>" to write a PNG of the whole app window, and we want the driver's output to contain only the screen and replies, with no debug noise.

Right now run() prints three kinds of PROBE lines to stderr. They dump System.in and its available() count before and after building the Phone, plus the robolectric.graphicsMode property before it, and they echo every line read. These were temporary diagnostics and should go. The "shot" command finds the first isRoot() node, calls captureToImage(), converts the result with asAndroidBitmap() and compresses it to PNG. That ties the shot to the Compose semantics tree and to the test-API capture path, and that path is what we want to drop.

A simpler route is to draw the activity's window directly. I'll take phone.activity.window.decorView, create an ARGB_8888 Bitmap the size of the view and draw the view into a Canvas backed by that bitmap. Then I'll compress it to PNG at quality 100 into File(arg) and keep the "wrote $arg" reply. This captures the whole decor view, including anything outside the Compose hierarchy. It also removes the imports for asAndroidBitmap, captureToImage, isRoot and onFirst; android.graphics.Canvas replaces them. One edge case: if the decor view hasn't been laid out, its width or height is zero and createBitmap throws. The surrounding try should probably surface that as an error rather than crash the loop, but I still need to check what that catch does.

To test it, I'd run "shot" on a settled screen, then check that the file exists, decodes as a PNG and matches the decor view's dimensions. I'd also confirm that stderr no longer contains PROBE lines during a session.